Our event subscriber classes register with a hardcoded "cursedrings" mod id string rather than the mod's central id constant. If the id ever changes, or a typo creeps in, the handlers would silently stop attaching to the mod. The id should come from one place.

ModCommonEvents carries @Mod.EventBusSubscriber(modid = "cursedrings"), a string literal repeated apart from the id the main mod class declares. ModCommandEvents has the same literal. Forge matches subscriber classes to the mod by this id, so if the literals drift from the declared id, the annotations stop lining up with the mod and the ring effect refresh and the commands quietly stop running. I'll point both at CursedRingsMod.MODID and import CursedRingsMod. Because it's a compile-time constant, it's legal inside the annotation. I'm keeping the annotation approach instead of switching to manual bus registration, since that would change far more than this needs.

This only changes where the value comes from. As long as MODID holds "cursedrings", behaviour is the same. The other thing to check is that MODID is public static final. While I'm in ModItems, I'll also import java.util.List in place of the fully qualified java.util.List.of calls, which is cosmetic. To test, start the game and confirm the ring effects still refresh and the commands still register.